When editing a song cell in the table and the replace query asks whether other songs with the same old value should change too, ticking "do not ask again" has no lasting effect. The query keeps coming back. The user's choice should be remembered.

In the branch where exactly one other song shares the old value, the code builds the confirmation dialog and immediately stores dialog.dontShowAgain() into the "tableedit.replace.others" preference. Only then does it call showDialog(). At that point the checkbox still holds its initial state, so whatever the user ticks is never saved. The existing comment already admits this. The fix is to write the preference after showDialog() returns and the yes/no branch has chosen which edit to build. I want it saved whichever button is pressed, because "do not ask again" is independent of the answer. That rules out saving it inside the yes branch alone.

The multiple-songs branch uses a separate MessageDialog. It probably deserves a look for the same ordering mistake, but I'm keeping this fix to the confirmation path. The test should edit C's composer while B shares "Bach", tick the checkbox, and press No. It then checks two things: that C becomes "Handel", and that the preference reads true. It must remove the preference afterwards so other tests aren't affected.